In the message list, when a message's thumbnail cannot be opened, the camera placeholder appears. But since list views are recycled, that view can still carry a click listener left over from another message. Tapping the placeholder then opens the wrong image. A failed thumbnail should not react to taps at all.

In the thumbnail branch of the adapter, I make the image visible, open msg.getThumbnail() through the content resolver and decode it, then attach a click listener that opens the picture. If the stream cannot be opened, the catch for IOException only swaps in android.R.drawable.ic_menu_camera. The comment even says no new listener is set. ArrayAdapter rows are recycled, so the image view passed to this code may still hold a listener from an earlier message whose thumbnail loaded fine. That listener stays active behind the placeholder.

The fix is to clear the listener with setOnClickListener(null) in the catch block. I could give it a listener that does nothing, but null is simpler, though setOnClickListener(null) still leaves the view clickable. I also update the comment so it no longer says no new listener is set. A test should load a working message into a view, then reuse that view for a message whose thumbnail fails, and check that tapping it does nothing.